Chat settings can't be reached the way a user reaches them. The only way in is to open the settings screen straight by its route with a dialogue id, and the chat screen's more button does not lead there. The more button in a chat should open that chat's settings, already showing its scenario, background and photo options. Changes made in the settings should show up back in the chat, and the settings should open with them next time. The existing test should follow the real path: from app start into a chat, then into its settings.

Right now `chatSettingChangeSticks` gets a dialogue id from `enterDialogue()` and opens `ChatSetActivity` directly with `run.open` on the "/kb_chat/ui/ChatSetActivity" path. It then opens it a second time the same way to check that Standard mode stuck. Nothing in the test involves the chat screen. That matches the app: `ChatActivity` probably gives its more button, `templateRecall`, no working click handler that leads to settings. The test opens the screen it checks without going through any route a user has to it.

So the chat needs to open its settings itself, passing along what it already holds in `mDialogUeBean`. That means the dialogue id, the bot id from `mBotId`, the background url and intro, the avatar, the type, and the two photo flags. I'll send these through ARouter to `Constants.PATH_CHAT_SET` with the existing `AR_*` keys. That way the settings screen receives the same extras it would get from any other caller, and it doesn't need to refetch data the chat already has. I won't pass an avatar colour, so the settings will derive it from the avatar themselves. `canPostImage` is nullable, so the has-switch flag compares with `== true`. If `hideSettingsButton` is set, the button is hidden.

The settings screen is a separate activity, so changes have to come back to the chat. EventBus subscribers in `ChatActivity` will handle this. The photo switch event writes into `mDialogUeBean.openedBotSentImage`, so the next time settings open they start with the new value. Background change and reset events probably need similar handlers. I'll load the background into the chat when it starts, so a changed background has somewhere to show.

For the test, I'll reach the chat from the launcher the way a push does. The payload JSON carries `pushType` "1" and `botId` "b1001". I'll take the last `ChatActivity` that `follow` starts, which needs imports for `ChatActivity` and `JSONObject`. A helper clicks `templateRecall` and takes the `ChatSetActivity` that `next(chat)` starts. For the second opening, I'll first press `leftview` to leave the settings, then open them again from the chat. That way both openings go through the real entry rather than the route.

The test should pin down three things. First, that the settings receive this chat's data: `settings.mDialogueId` equals `chat.mDialogUeBean.dialogueId`, and `tvScenario` contains the chat's `backgroundIntro`. Second, that "Classic" is the only model selected at first. Third, that after clicking `rlScenario`, the reopened settings show no selected models, the Standard round icon selected, and three entries in the model adapter. That shows the server kept the change and the chat handed over the right dialogue again.